The song-load decrypt jobs hold the shared lyric and MIDI results in Kotlin's compiler-internal object reference class, which app code should not depend on. Move them onto a reference holder the project owns, consistently across the related jobs, and let the song decrypt job be passed directly wherever a suspending block taking a coroutine scope is expected.

Today DecryptSongJob takes its lyric and MIDI holders as kotlin.jvm.internal.Ref.ObjectRef and hands them to DecryptLyricJob and DecryptMidiJob, which run concurrently via scope.async. The MIDI job also gets lyricRef, so both jobs share one holder. That internal class is an implementation detail of the Kotlin compiler. I will switch this file to a plain Ref<T>, probably resolved from the package since no import is needed. The same switch happens in DecryptMidiJob, DecryptLyricJob, LyricDecryptAction and LyricDownloadErrorHandler, so one holder can flow between them unchanged. Whoever builds these holders still needs a look, so it creates the new type.

Callers probably want to hand the job straight to something expecting a suspend (CoroutineScope) -> Unit. Rather than wrap it in a lambda at each call site, I make the class implement that function type, with invoke delegating to the existing run, so current callers of run keep working. A test should check that invoking the job behaves exactly like run: caches and LiveData are updated only when both decrypts succeed, and a missing MIDI path still leaves midiRef unchanged.